MarketIndicesBinder does not build against the current codebase. It inflates the placeholder rows, the index rows and the error view through an inflater reference that no longer resolves. It also fetches each index's animated background from EventLogger2 with a bare numeric type code, and that helper is not the right provider for it. The market indices card should compile again and still show its loading placeholders, its per-index animated backgrounds and its error view as before.

Right now the binder inflates five placeholder rows with inflater.inflate(R.layout.indices_item_view_placeholder, null). It inflates each row of exchangeData through IndexItemBinding.inflate(inflater), and it builds the error view the same way. The LayoutInflater accessor on BaseItemView is probably exposed as layoutInflater, so these references fail. Nothing else in the binder needs to change for this. I'll point all three call sites at layoutInflater. The null root stays as it is, so the layout behaviour doesn't change.

The indices drawable comes from EventLogger2.getInstance().getIndexDrawable(context, obj.indexid, obj.currentIndexValue, 2). That is the wrong source, and the 2 is an unexplained magic number. The drawable cache is LRUCacheManager in com.et.reader.manager, which exposes getAnimationDrawable with a Type enum. I'll call it with LRUCacheManager.Type.INDICES so the intent is explicit and I'm not guessing at an integer. I'm fully qualifying the name because I'm not sure an import already exists, and that avoids any clash. The null check on indexDrawable stays, so nseTxt only gets a background when one is returned. I still need to check whether getInstance there is nullable. Other files in the same cleanup are fixing similar getInstance and accessor mismatches, so I'll check that those compile together. A test should confirm that five placeholders appear while loading, that every row except the last shows its divider, that the error text is set, and that the cached drawable is applied as nseTxt's background when present.